The phone login screen still calls the old dialog-manager method to show its "logging in" progress dialog, while other screens move to the renamed dialog API. This call needs to follow the rename so the screen builds against the updated dialog manager and keeps behaving as it does now.

When the user taps login and checkInput passes, LoginPhoneActivity calls IAuthCore.login, then opens a progress dialog through getDialogManager().showProgressDialog, passing the activity, the "logining" string and two true flags and a null listener. A comment says onLogin or onLoginFail closes it. The dialog manager's methods are being renamed across the app: showConfirmDialogDefaultCancelable becomes showOkCancelQuick, showOkDialog becomes showSimpleDialog, and showLoadingDialog stops taking the activity. The progress call here is probably just the same kind of rename, so I switch it to showProgressFull with the same arguments.

I keep the argument list as it is and don't change the ordering around login or the click tracking. I still need to check that showProgressFull takes the same parameters with the same meaning, and that the hide path used in onLogin and onLoginFail still matches. A test should show that a valid tap opens the cancelable progress dialog and that a failed login closes it.